Every view model test builds its own anonymous SchedulersFacade that runs on the trampoline scheduler. The same four lines are copied across many test classes. I want one shared definition that these tests use, so the behaviour stays in one place and does not drift between copies.

Today each view model test declares `now` as an anonymous object implementing SchedulersFacade. It sets both subscribeOn and observeOn to Schedulers.trampoline(), so use cases run and deliver results on the calling thread. The same block appears in the addresses, costs, tariff, refill, services, tariff constructor, my_talrevia, login and replenishment tests, and probably elsewhere. It is plain duplication, and one copy could quietly change while the others don't. I'll put a single Kotlin object with the same two trampoline schedulers in the base test package, kz.talrevia.mobile.ss. An object fits because it holds no state and every test can share it. A base test class would force an inheritance hierarchy just to hand out a value.

In each test, `now` becomes a reference to that object. The imports of SchedulersFacade and Scheduler go away, and so does the Schedulers import where nothing else in the file uses it. Some files still call Schedulers for RxJavaPlugins or RxAndroidPlugins hooks, so I'll check each file's usage before removing that import. Behaviour should stay identical, so the existing tests passing unchanged is the check.